The CCITT strip decoder still refers to the old TIFF stream class and the old compression enum. Neighbouring TIFF code has already moved to the consolidated stream type and the tiff-side compression enum, so the decoder is out of step with them. Bring it in line so the TIFF reading path shares one set of types and builds cleanly. The unsupported-compression error should still name the offending compression.

Today CcittDecoder, a StripDecoder subclass, imports TiffDataStream from the internal streams package and uses CompressionType from tiffenums. In the constructor's switch over owner.getCompression(), the default branch throws an ErrorCodeException that reads "The compression X is not supported". X comes from EnumBase.getName(CompressionType.class, ...). TiffReader now uses TiffCompressions from tiffenums, and TiffEntry now uses TiffDataStream from the tiffio package. If the old types are being retired, this file probably stops compiling. If they are not, the decoder still works on a different stream type than its callers pass in.

The change is mainly a retargeting. I point the TiffDataStream import at tiffio and swap CompressionType for TiffCompressions, both in the import and in the getName call. That way the error message uses the same enum the rest of the reader uses. One edge case matters: getName only gives a readable name if TiffCompressions has a constant for that numeric value. I still need to confirm its values match what getCompression() returns, including for unknown codes. A test should feed a strip with an unsupported compression and check that the exception names it correctly. A second test should decode a CCITT strip through the new stream type. I should also check whether other users of the old streams package or CompressionType remain elsewhere.